The stream classes (Stream, ByteBuffer2, StreamReader, BinaryWriter, StreamCopier) sit under an awkward nested package path, `com.aspose.slides.pa2137a2a.pbdb106a0.streams` and `com.aspose.slides.pa2137a2a.streams`. They should live in one plain `com.aspose.slides.streams` package so that imports are readable and consistent. Every user, including Metafile, needs to reference them from there, with no change in behaviour.

Metafile imports ByteBuffer2, Stream and StreamReader from `com.aspose.slides.pa2137a2a.pbdb106a0.streams`. It also spells the same long qualified name on the `stream` field and on the constructor parameter. The byte-array constructor wraps its input in a ByteBuffer2 and delegates. The stream constructor stores the stream, detects the type through FormatDetector, and then parses. None of that logic needs to change. What changes is the package the types live in, so I point the imports and both fully qualified references at `com.aspose.slides.streams`. I keep the qualified form on the field and parameter rather than shortening it. That keeps the edit mechanical, and a simple name could clash with some other `Stream` type, which I still need to check.

The move has to happen everywhere at once, or the build breaks. That covers the font, compound-file, property-set, TIFF, encoding and summary-info classes, plus StreamCopier's old `pa2137a2a.streams` location. I also need to search for reflective or string-based references to the old package names. For testing, the existing Metafile parsing tests should pass unchanged against both the byte-array and the stream constructors. A clean compile with no leftover references to the old packages is the real check.